MobileShopPrefs has two ways to read a string preference, getString and getString2. getString2 is documented only as "Same as getString" and just forwards to it. The duplicate confuses readers, who have to check whether the two really behave alike. I want a single string-reading method. Every caller, here and in CartProduct, should use it, and behaviour must stay exactly the same.

In MobileShopPrefs, getString2 takes the same Context, MobileShopPrefKey and default value as getString and returns getString's result unchanged. In this class it is called in three places. Two read CATEGORIES_TREE with a null default: the category label map and the product list lookup. The third checks ACTIVE_BACKEND with a null default to decide whether backend selection is needed. CartProduct calls it for CATEGORIES_TREE with "{}" as the default. Since the wrapper only forwards, switching each call to getString changes nothing, including the null default. The comment near the label map relies on a missing preference giving null, and Gson returning null for null input, so that path still yields an empty map.

I could keep getString2 and mark it deprecated. It has no behaviour of its own, though, so I will delete it and move all callers over. Deleting it means any caller I miss fails to compile rather than going unnoticed. I still need to search the whole project, and any code that depends on this library, for other uses before removing it. The existing tests for a missing category tree and for the backend-selection check should pass without changes. There is no new behaviour for a test to pin down.